When a system widget's provider app is uninstalled, the widget stays on the home screen. It should leave the home screen at once and stay gone after the model reloads, so users are not left with a dead widget from an app that no longer exists.

The model's item filter walks workspace items and keeps those whose component matches the filter, so that a package removal can strip them. Today it handles shortcut-like items and folder contents. It has no branch for LauncherAppWidgetInfo, so a widget never matches and survives the removal of its provider's package. The fix I want is to treat a widget as an item of its provider's package. I match on providerName and skip it when it is null. I do not key on the widget id, because the package removal path filters by component, and the providerName route fits that without a special case.

The test places a bound clock from com.example.clock and broadcasts ACTION_PACKAGE_REMOVED for that package. It asserts that findWidget(9) is null and renders the screen. It then resets the model load, settles, and checks that the widget does not come back. That pins down both the immediate removal and that the database was updated too.